The timeline tile tests keep their own copies of steps that the other screen tests also need: the network id, logging in and opening the home screen, a text-finding walk over the view tree, and climbing to a clickable parent before clicking. These copies have drifted apart. This one opens the home screen only once and without the start intent, so the network is probably never stored the way the app stores it before the timeline. The tile tests should enter the network and find, check and click tiles the same way as the other screen tests, so all of them exercise one consistent path.

Right now TimelineTilesTest has its own NETWORK constant. Its setup logs in anna and builds MainActivity a single time, with no start intent, then waits for "msg-event-kickoff" to get a position. Its private find walks the tree checking getVisibility() == VISIBLE, matches a TextView whose text contains the string, and returns it typed as TextView. The poll test climbs parents by hand until it reaches something clickable. MessageScreensTest and MainScreensTest each carry their own versions of these steps, and they differ. One version starts MainActivity twice so the network gets loaded and stored. Another starts it once and waits for the lunch poll.

The shared helpers are moving into a single test utility class, and this file should import them statically instead of keeping its own copies. enterNetwork logs in and starts MainActivity with its start intent. It waits until the network is in the dbHandler, starts the activity a second time, and waits until "Where should we go for lunch?" is shown. That is closer to what the app does, and the timeline's compose options probably depend on the stored network. The existing idle on "msg-event-kickoff" can stay after it. Delegating is better than fixing this file's copy in place, because fixing it in place would leave three copies to drift again.

The semantics change slightly, and I have to respect that. The shared find matches exact text, not a substring, checks isShown() rather than only the view's own visibility, and returns a plain View. assertTile checks for substrings in tiles, so it must switch to shows, which keeps contains semantics. The poll click passes "Salad bar", which should be the answer's full text, so an exact match probably works there. Any other find calls in this file also need checking for exact-text assumptions. click replaces the manual parent loop with the same behaviour. The Activity and Robolectric imports may become unused.

The tests themselves should pin down the same things as before. Every tile kind still binds and shows its texts. The like still reaches the server. Clicking "Salad bar" after the short delay brings the poll to 2 votes. The one new expectation is that the timeline is reached through the same two-start entry as the other screen tests.